The file import callback wraps a single picked file in a one-item list through a project-local list helper. The codebase is being moved onto the standard Kotlin collection functions, and this helper is one of the leftovers. Single-file sharing has to keep working exactly as it does now.

When the picker returns one non-null item, FileImportCallback wraps it with ListFactory.of(each). It then casts target to AppNavigator and shares the list under the default name "سند". The same kind of call elsewhere in the project is already being swapped for kotlin.collections.CollectionsKt, for example listOf, addAll, last, plus, emptyList and toList. Keeping ListFactory here would leave a stray dependency on a helper we are retiring. The direct replacement is CollectionsKt.listOf(each), which returns an immutable one-item List. That also assumes nothing downstream mutates the list, and I should check that. The null case is already handled by the guard before the call, so nothing changes there.

The work is swapping the import and the call. I also need to confirm that no other file still imports lists.ListFactory before the helper goes away. A test should pick one file and check that the navigator receives a list with exactly that item and the name "سند".